The notice list and the door-open log list have no test for what happens when "load more" returns an empty page. A wrong outcome here would go unnoticed: the rows already shown could be wiped, the list could be swapped for the "no data" view, or the footer could keep offering more. The notice detail screen also has no test for a server refusal such as "not logged in". Both lists should keep their rows and hide the footer after an empty page. The detail screen should show the server's refusal message to the user.

The list tests currently run against the backend stub. It serves real pages: 22 notices, and door-open logs paged by last id (32 rows after two loads, 27 after a fresh pull). Each test checks the count, pulls to refresh, and checks that the footer with id contentView ends up GONE once nothing more is expected. Nothing drives a page that comes back successful but with an empty data array. Nothing checks how the notice detail (SysMsgDetail) reacts when the server answers with a non-success status_code.

The stub answers realistically, and bending it per endpoint to return an empty page or a refusal would mean teaching it special cases. The base test class gains answerAll. It points http.proxyPort at a small local server that answers every request with HTTP 200 and a fixed body, until server.useAsProxy() puts the stub back. That fits here. An empty page is one body, `{"status_code":"1","message":"获取成功","data":[]}`, and a refusal is `{"status_code":"-1","message":"请先登录"}`. answerAll throws IOException, so both list tests have to declare it. I also need the UTF_8 static import, IOException, and SysMsgDetail.

Both lists need the same check, so I'll write one helper, emptyNextPage(screen, list). It records the row count, switches to the empty answer, clicks the "more" footer, and idles until the footer is GONE or tv_nodata is shown. Waiting on either outcome matters: if the app wrongly falls back to the no-data view, the test fails on an assertion instead of timing out. It then asserts that the list is still shown, the count is unchanged, and the footer is GONE. Last, it restores the stub as proxy so the rest of the test keeps talking to the real backend. The order of those steps matters. In the notice test, the detail click that follows needs the normal data again.

For the logs, I first pull to refresh and wait for 27 rows. That gives a known count that is not a full list, before the empty page is requested. This also covers paging by last id after a failed first load and a refresh. For the notices, the helper runs after the existing pull. The item click that comes after it then proves that the rows kept after the empty page still open the right detail.

For the refusal, I keep the detail checks as they are and then switch to the `-1` answer. I rebuild SysMsgDetail from the intent of the detail already opened, and idle until the latest toast is "请先登录". That pins down that the server's own message reaches the user and is not swallowed or replaced by a generic failure text. Other tests that change alongside use answerAll for unparseable bodies and for refusals on other screens, and whether the app code needs adjusting to meet these expectations still needs a look.